The menu popup base class still implements and overrides opaque names: interfaces u74 and MenuPresenterCallback, parameter types mr2 and rr2, and methods i, b, e and q. Anyone reading or extending MenuPopupAdapterBase has to dig through other files to learn what each callback does. The class should read in plain menu terms: initialising with a menu model, collapsing and expanding an item's action view, and performing an item's action on click. It should match the descriptive names already used elsewhere in the menu code, with no change in behaviour.

Today MenuPopupAdapterBase implements u74 and MenuPresenterCallback and overrides i, b and e. The override i takes a Context and an mr2 menu and does nothing. The overrides b and e each take an rr2 item and return false. onItemClick unwraps a HeaderViewListAdapter if there is one, casts the adapter to jr2 and calls q on its field a. It passes the clicked MenuItem, this, and 0 or 4 depending on whether the instance is a HierarchicalMenu. Other files already use MenuModel and MenuItemEntry, for example MenuItemHost's new setMenuItemEntry and getMenuItemEntry. So I am renaming here to match: mr2 becomes MenuModel, rr2 becomes MenuItemEntry, u74 becomes MenuItemPresenter and MenuPresenterCallback becomes MenuCallback.

The methods take the names their roles suggest. i becomes init, b becomes collapseItemActionView, e becomes expandItemActionView, and the menu's q becomes performItemAction. Because these are @Override methods, the renames have to land in the interfaces themselves. Every other implementer and caller of those interfaces probably needs the same update, and I still need to look for them. The abstract setMenu also changes its parameter type to MenuModel, so every subclass override must follow.

jr2 and its field a keep their names for now. I am not sure yet what they mean, and renaming them would widen the change.

The bodies stay exactly the same. Both item methods still return false, init stays empty, and the 0/4 flag logic is untouched.

The test should pin down that behaviour. Clicking an item, with and without a header wrapper, should still call performItemAction with the same item, the same presenter and the same flag as before. Collapse and expand should still return false.